The coroutine job classes in the VPN service layer, including ServiceStatusJob, build on a home-grown set of coroutine types: a suspend-lambda base, a two-argument invokable interface, a continuation reference, a suspend-state enum, a unit value and a result-check helper. These do not line up with the real Kotlin coroutine runtime that kotlinx.coroutines (and its CoroutineScope) expects. The job classes should run on the standard Kotlin coroutine machinery. Their behaviour should not change: the status job still returns the service's current state.

Right now ServiceStatusJob extends SuspendLambdaBase and implements BiInvokable. Its constructor, create and invoke pass a ContinuationRef around. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls ScopeHelpers.throwOnFailure on the result, and then returns ServiceState.of(service). The rest of the code already works with kotlinx.coroutines.CoroutineScope, and invoke casts its receiver to that scope. So the parallel types probably don't interoperate with the coroutine builders that launch these jobs. I'm treating that as the root problem.

My plan is to swap each parallel type for its Kotlin counterpart and leave the method bodies alone. SuspendLambda replaces the base class, Function2 the interface, Continuation the continuation reference, CoroutineSingletons the suspend marker, Unit the unit value, and ResultKt.throwOnFailure the failure check. I considered adapters that wrap the old types, but they would keep two coroutine models alive side by side for no benefit. A direct swap keeps the arity of 2 passed to super and the create/invoke/invokeSuspend shape exactly as they are.

The same swap has to happen in the sibling jobs: ProcessWaitJob, StopLoopJob, LogFlushJob, FdSendJob and probably more. Each needs its Unit returns updated too. Once they are all converted, the old types should have no users left, and I still need to check whether they can be deleted. For tests, I want to launch ServiceStatusJob through a real coroutine scope and check that it returns the same state ServiceState.of gives for that service. I also want to check that a failed result passed to invokeSuspend still throws rather than returning a state.